Several image tables in the menu data class have their sizes and fill-loop bounds written as bare numbers (4, 3, 6), while named count constants for the same things already sit next to them. Nothing ties the two together. If someone changes one of those counts, the arrays and the loops that fill them stay at the old size. The result is an out-of-bounds write or slots left null, found only at runtime. I want every such array size and loop bound to follow its count constant, matching the cleanup going on in the game image data.

Today `gtMenu1ChaAni` and `gbMenu1ChaState` are allocated with a second dimension of 4. The comment above them says this "must stay equal to E_MENU1COF_CNT", and the init loop in `MenuImageData_Init` also runs `j` up to a literal 4. `gtHelpAniData` has a fixed size of 4. `gtIntroBGData` and `gtIntroFontData` have a size of 3, and their shared loop runs to 3. `gtEndingBGData` has a size of 6. Each of these has a matching constant (`E_MENU1COF_CNT`, `E_HELP_MAXCNT`, `E_INTRO_BGCNT`, `E_INTRO_FONTCNT`, `E_ENDING_IMGCNT`), and each table is indexed by the `E_` values grouped under it. The bug is really an invariant that exists only as a comment. The fix is to make the code state it directly: size each array from its constant and bound each loop by the same constant.

I could keep the literals and add assertions in the static block, but that still leaves two places to edit. Using the constants directly is the smaller change, and the other image data class is getting the same treatment with `CDefine._GAME_THEMA_MAXCNT`, `_RESULT_IMGMAXCNT` and `E_SPIDERIMG_CNT`. I'm leaving `gtIntroTotalData`'s size of 3 alone, because I don't see a count constant that clearly belongs to it.

Declaration order needs care. `E_INTRO_*` and `E_ENDING_*` are declared after the arrays that would use them. In a static field initializer, Java rejects a simple-name use of a later-declared static field as an illegal forward reference. Qualifying the name as `MenuImageData.E_INTRO_BGCNT` and so on avoids that. Because these are `static final int` compile-time constants, their values are already fixed when the array is created. `E_MENU1COF_CNT` and `E_HELP_MAXCNT` are probably declared above their uses, so I can write them unqualified, but I should confirm that when compiling. I also need to check that `E_HELP_MAXCNT` is 4 and `E_ENDING_IMGCNT` is 6 today, so that nothing changes in behaviour. `E_INTRO_FONTCNT` is visibly 3, and `E_INTRO_BGCNT` is presumably 3 as well.

The intro loop is the tricky edge case. One loop over `E_INTRO_BGCNT` fills both the BG and the font tables. That is correct only while the two counts are equal, as the existing comment says. I'm keeping the single loop and that comment, and bounding it by the BG count. If the counts ever diverge, the loop must be split, and a check should catch that first. The `gtMenu1ChaAni_data` literal rows also need at least `E_MENU1COF_CNT` entries per monster. Each row visibly has four today.

A test should pin down several things. Each of these arrays has a length equal to its constant. After init, every slot in `gtMenu1ChaAni` and in both intro tables is non-null. `E_INTRO_BGCNT` equals `E_INTRO_FONTCNT`. The source data tables have at least as many rows and columns as the constants require. Together these turn the comments into checks that fail at build or test time instead of crashing a device.